Custom views such as the font-applying TextView support and the empty/load-more views look up their layouts, ids, strings and styleable attributes through hand-kept holder classes (`ResourceIds`, and `StyleableAttrs` in the app) rather than the build-generated resource class. These copies must be kept in step with the XML by hand, and any drift gives wrong ids or wrong attribute indices. Resources should come straight from the generated class. The font family attribute on custom font views should become `textFontFamily`.

Today `FontApplier` reads `ResourceIds.Styleable.CustomFontTextView` and its index constants. When the `typeface` attribute is present, it wins. Otherwise the font family, weight and style are combined, with fallbacks 3/0/0 that resolve to code 30, the same as the `typeface` default. The `TypedArray` is recycled only after every read. The trouble is the holder class. Its arrays and indices must mirror the declared styleable exactly, so any reorder or addition of attributes quietly shifts the indices. Using `R.styleable` removes that duplication.

I am not keeping the holder and trying to keep it in sync. That keeps the same failure mode. The same switch goes into `LoadMoreView`, `EmptyView` and the app views that use `StyleableAttrs`. The holders themselves can probably go once nothing uses them, but that still needs checking.

The family attribute is read as `CustomFontTextView_textFontFamily`. The styleable declaration has to change to match. The reason is probably a clash with an existing `fontFamily` attribute. Any layouts that set the old custom attribute need a look and an update, or they will silently fall back to family 3.

The null `attributeSet` branch is left alone. Tests should pin down four cases:
- an explicit `typeface` still overrides the other attributes;
- `textFontFamily`, `textWeight` and `textStyle` combine as before;
- a view with no font attributes gets code 30;
- a null attribute set also gets code 30.